The reset password screen is out of step with the rest of the registration flow. It still relies on a separate session view model, an older base view model, and older names for its loading state: the back check, the loading-state field and the error flag. The other capture screens have moved to the shared entry view model and the agreement-style base. The reset screen should follow the same shared model and conventions, so it shares activity-scoped state with the other screens, builds against the current API, and handles back presses and errors the same way they do.

Today the fragment gets a SessionViewModel from the activity's ViewModelProvider and stores it in its own view model's sessionViewModel field. It observes two sources with StatusObserver: the session's messageData, with kind 0, and its own loadingState, with kind 1. handleBack calls showPasswordFallback only when isUnhandled is true for both. ResetPasswordViewModel extends AndroidViewModel2. In bindState, the error label's visibility comes from loadingState.isError.

The other screens have already moved. CaptureLicenceFragment, CaptureMedicareFragment and CapturePassportFragment use EntryViewModel and an AgreementViewModel-based model. They gate back with isNotLoading, observe messageData, and read showError and errorMessage from LoadingState. The licence screen also reads isLoading. So the names this fragment uses probably no longer exist. The fragment also shares nothing with the other screens, because it asks the activity provider for a different class.

I'll keep the structure and only point it at the shared types. The activity-scoped lookup will fetch EntryViewModel.class and cast to it. The field and the getSessionViewModel() accessor keep their names, so I don't have to touch every call site. ResetPasswordViewModel will extend AgreementViewModel, and its own loading source becomes the inherited messageData rather than a separate loadingState field. Both the back guard and the observer registration then use that. isUnhandled becomes isNotLoading, and the error visibility reads showError. I could keep a local loadingState alias or wrap the old session type. But that would keep two sources of truth for the same state, and the shared entry model would still not be shared with the other screens.

The back logic has to stay two-sided. The fallback should run only when neither the entry model's messageData nor this screen's messageData is loading. Back is still consumed either way, because the method returns true. The two observers must keep their distinct kinds, 0 and 1, because StatusObserver branches on the kind even though both feed bindState. Both still use the view lifecycle owner. bindState keeps setting the error text from errorMessage on every update, even when the label is hidden. The sessionViewModel assignment must still happen before the observers read it. The remaining fields, passwordRule, password and passwordConfirmation, stay as they are, and hasCompleteInput still drives the next button's visibility.

Other callers of the old names probably need a look too, wherever the old session model or base class is still referenced. The comment in the passport fragment still mentions isUnhandled, which may be worth updating.

A test should check three things. First, the fragment's sessionViewModel is the same activity-scoped EntryViewModel instance the capture screens get. Second, pressing back while either messageData is loading does not call showPasswordFallback, and pressing it when neither is loading calls it with an empty string. Third, the error label is shown or hidden according to showError and its text matches errorMessage.